When a user whose gender is unset (or anything other than "1") opens the gender editor, the female box shows checked. If they save without tapping anything, the raw value is sent instead of female. Saving should record what the boxes display.

Right now loadGender reads the "gender" extra. It checks the male box when the value equals "1" and the female box otherwise. It then stores the raw extra in the gender field. So an empty or unexpected value puts female on screen while gender still holds that raw string. A save with no click sends it back unchanged, and what the user sees disagrees with what gets stored. The fix is to normalise in the same place: gender becomes "1" when s equals "1", otherwise "2", which matches the checkbox branch exactly. I could have set gender inside each branch of the if. A single ternary in the existing assignment keeps the change small.

A missing extra still throws at s.equals. I'm not touching that here, but I should note it in the comment. A test should log in a user without a gender, open the editor, and confirm the female box is checked. It should then save without clicking and assert the profile's gender is "2".